The presentation view model has grown into one large class, and the related reader and game view models are being split so that their bodies live in extension and helper files next to them. This one cannot follow yet because those files cannot reach its collaborators or its internal steps. Its page context also goes to SemesterAI as one global string that overwrites whatever another screen set, instead of being tied to the current chat destination. Interstitial ad loading should use the same shared path as the other screens. Behaviour the user sees must not change.

Today PresentationViewModel keeps every collaborator private, along with the pieces I want to move out. These are context, adsRepo, userManager, inferenceEngine and interactionsRepo, and the steps autoGenerateInteractions, autoGenerateInteractionsAudio, generateCurrentPageInteractions, getLastInteractions, getLearningGames, getPageContext, initializeEvents, listenOnUser and updateInteraction. Extension functions in a sibling file cannot see private members. So as long as these stay private, the class cannot be split the way PdfScreenViewModel is being split, with the state and managers in the class and the bodies beside it.

I'm widening those members to internal and leaving the rest private: presentationRepo, appDataManager, chatDataManager, tasksManager, learningGamesRepository and mUiState. I could have moved whole functions into a separate class that takes the managers as parameters. That would change construction and the InferenceEngine delegation, though, and the other view models are taking the internal-plus-extensions route. Staying consistent matters more to me here. Internal opens these members to the whole module, not only to the neighbouring file. I accept that, because the sibling view models already do the same. The bodies keep their current logic. getLastInteractions still takes the first ten entries in list order. initializeEvents still polls for the renderer up to 120 attempts. generateCurrentPageInteractions still needs more than 2 coins and switches autoGenerate off.

The second problem is updateSemesterContext. It writes the page text straight into SemesterAI.context, a single slot, so any other screen that sets context clobbers it, and this screen clobbers theirs. I'm changing it to SemesterAI.addContext keyed by chatState.value.chatSession.appDestination. That way the presentation's page text is attached to the chat destination the user is actually in. chatState is probably reachable through one of the delegated interfaces, and I still need to confirm where it comes from. An edge case: if the chat session's destination is stale or the default when this runs, the context lands under the wrong key. It is worth checking when the session gets its destination relative to page changes. The early return when getPageContext yields null stays, so nothing gets registered for a page without text.

loadInterstitialAd currently calls adsRepo.loadInterstitialAd and copies the result into state itself. I'm pointing it at the shared loadInterstitialAdWithUseCase helper that goes with this refactor, so presentation and the other screens load ads the same way. That helper has to keep storing the ad in interstitialAd on the UI state. Otherwise the later show-ad path finds nothing. Whether updateState is reachable from outside the class still needs a look, since the helper depends on it.

Other files move along with this. The helper and extension files need to compile against the new internal members, and any code that read SemesterAI.context directly for presentation text probably needs to read per-destination context instead. I'll check the callers of SemesterAI. The public surface of the class, including uiState, loadInterstitialAd and closePresentationSession, keeps its signatures.

Tests should pin down three things. Calling loadInterstitialAd with a fake AdsRepository ends with uiState.interstitialAd set to the returned ad. updateSemesterContext registers the page text under the chat session's appDestination and does nothing when there is no page text. And the moved steps behave as before: getLastInteractions returns at most ten items in list order, and generateCurrentPageInteractions turns autoGenerate off when coins are insufficient, so the auto-generation collector stops retriggering on an empty page.